The generated JSON adapters call their helpers through an object wrapper with an unclear name, `WelvaNoHelpers`. That wrapper adds noise to every call site and says nothing about what the helpers do. The adapters should call the helpers directly by name from the `reader_group` package, with no change in behaviour.

Today `PlaceholderListModelJsonAdapter.toString()` calls `WelvaNoHelpers.buildCheckedString(42, "GeneratedJsonAdapter(PlaceholderListModel)", "toString(...)")`, and it imports the `WelvaNoHelpers` holder from `app.framework.common.ui.reader_group`. The helpers are moving to top-level functions in that package, so each adapter has to import the functions it uses instead of the holder. This adapter only needs `buildCheckedString`. Others, such as the AdReward, CostDetail and UserFeed adapters, also import `writeNamedValue`, `writeIntValue` or `requireIntValue`. Every remaining adapter that references the holder probably needs the same edit.

The arguments stay exactly as they are. The length 42 and the two strings must not change, because the checked-string helper probably compares the length against the text. I am not using a wildcard import: one explicit import per helper keeps each adapter's dependencies visible. A test should pin down that `toString()` still returns "GeneratedJsonAdapter(PlaceholderListModel)".